The global application singleton is reached through a field named `app` in `WAApplication`, and that field is being renamed to `instance`. The settings screen and the other screens that read the singleton must use the new name so the project still compiles and behaves as before.

This activity reads the application singleton twice. It calls `WAApplication.app.getDeviceName()` to fill the version/name label, and it calls `WAApplication.app.getResources()` to load the `select_icon_menu_back` drawable that gets wrapped and tinted for the back button. Once the static field is renamed, both references break at compile time. The fix is to point them at `WAApplication.instance`, which is the same object under a new name. I'm not going to switch to `getResources()` on the activity or inject a context: that would change behavior and go beyond a rename.

The same rename has to happen in every caller across the project. That includes the feedback fragment, the Dueros header and login-failed pages, the Napster login screen and the Rhapsody featured fragment. I should search for any remaining `WAApplication.app` uses, and the `app` field declaration itself probably needs a look too. No test pins new behavior here. A clean build is the real check.